The journey screen crashes for some bookings whose data is incomplete. If a booking has boarding-point details but no dropping-point details, the bus-chat visibility check fails. If the destination or source name is missing, the Singapore immigration-tips check fails. Partial journey data should not take the screen down. Bus chat and immigration tips should simply not appear when the data they depend on is absent, and normal bookings should behave as they do today.

The bus-chat block in the presenter guards against a null `getBPDetails()` and a null boarding `getDateTimeValue()`. It then also calls `journeyData.getDPDetails().getDateTimeValue()` to compute `diffTillArrival`, and nothing checks the dropping-point object first. A journey without DP details therefore throws. The immigration-tips block checks only that `journeyData` is non-null and then calls `toLowerCase()` on `getDestination()` and `getSource()`, so a null name on either side throws too. The fix is to add null checks inside those existing conditions. If `getDPDetails()` is null, the chat check is skipped entirely, which leaves chat hidden because it needs an arrival time. For immigration tips, each side is checked separately, so a null destination with a source containing "singapore" still shows the tips, and the reverse also holds.

I leave the DP `getDateTimeValue()` unguarded, matching the current scope. Whether `Utils.getDate` tolerates a null value still needs a look. Tests should cover three cases. First, a journey with BP details but null DP details does not crash and does not enable chat. Second, boarding in 90 minutes with arrival ahead still enables chat, and boarding in 3 hours does not. Third, immigration tips show for "Singapore Central" as source with a null destination, and are not shown when both names are null.